In StatementActivity's list setup, the converter that renders bill templates is named `temp`, and its parameter is called `clientType`, though it receives a ClientBillTemplate. The names mislead readers. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In initListView, a StringConverter<ClientBillTemplate> is built inline and handed to the SingleCheckedAdapter alongside the wrapped clientBillTemplates. The converter only returns the template's name. Its variable is called `temp`, which reads like a throwaway temporary. Its toString parameter is `clientType`, which suggests a different entity altogether. Someone reading the list code could easily think the adapter is labelled by client type rather than by template name.

I will rename the variable to say what it does, converting a template to its name, and rename the parameter to `template`. The adapter construction has to use the new variable name. Nothing else refers to these locals, so the rename stays inside this method. I am not pulling the converter out into a field or a method reference, because that would go beyond a naming cleanup. No new test is needed. If one exists, it should still confirm that list rows show getName() for each template.